The collage screen-mode button has no test behind it. Tapping it should make the saved collage take on the shape of the first photo. A test should check this, so that a regression in aspect handling fails the suite and does not quietly ship wrongly shaped collages.

Right now the collage activity tests cover things such as kept text messages and pixel colours in the saved output. Nothing exercises button_collage_screen_mode. What that button should do is resize the collage to the aspect ratio of the first photo. The test fixtures use photos that are 120 by 90, so after a tap the saved bitmap should come out at about 4:3. I'm only adding a test, because the behaviour is supposed to exist already. If the test fails, that tells me the production code needs a look.

The test will open the activity through the existing open() helper and click the button. Then it idles the main looper so any posted layout or resize work finishes before saving. After that it reads the KEY_CHOOSE extra from save(), decodes the URI and checks width over height against 4/3 with a 0.01 tolerance. I compare the ratio and not exact pixel sizes, because the output resolution probably depends on the view size.